In UserAdapterBean.updateSourceNamesFromContacts, the parameter is named UserProfile, the same as its type. It reads like a class reference, so uses such as UserProfile.uid look like static access. The loop variable in the contact search is the terse l2. Both names should follow normal lowerCamelCase naming so the method is easier to read. Behaviour must stay exactly the same.

The method takes a UserProfile and the list of adapter beans, collects server ids into uids, and calls LocalContact2.listByServerIds(uids, UserProfile.uid). Because the parameter is spelled the same as its type, that call reads as if uid were a static field on the class. A reader or reviewer can easily misjudge where the uid comes from. Inside the method the parameter shadows the type name, so any static access written as UserProfile.something in this scope goes through the parameter. The inner linear search, which finds the matching LocalContact2 for each bean by comparing mServerId to serverId, uses l2 as its loop variable. The name says nothing and sits too close to localContact2.

I'll rename the parameter to userProfile and update its single use in the listByServerIds call. I'll rename l2 to contact in the for loop, the comparison and the assignment. These are purely local renames. Parameter names are not part of the Java signature, so callers need no changes. Any other use of the parameter further down the method would also need renaming, so I'll check the body still compiles. I'm deliberately leaving the search itself alone, including its cost growing with rows times contacts. Changing that would turn a naming cleanup into a behaviour change. Existing behaviour is what a test should confirm. Imported rows (source type 3) still get their source name from the matched contact, are dropped when no local contacts come back, and rows with an empty user name are dropped.